The client GUI screens for groups and friends carry a lot of verbose, noisy code. There are redundant casts of null to a screen type when the current screen is closed. There are multi-line if/else blocks whose only job is to set a button's enabled flag or a boolean to the result of a condition. This clutter makes simple behaviour harder to read and review. The wanted outcome is a tidier codebase that behaves exactly as before: the same buttons are enabled in the same cases, and screens close the same way.

In GuiGroup, the leave-group button's enabled flag, field_146124_l, starts as false and is then flipped to true inside an if that checks whether ClientProxy.group is non-null. That is just the boolean value of the comparison, spread over four lines. Three places close the screen with mc.func_147108_a((GuiScreen)null): the Escape handler in func_73869_a when keyCode is 1, the remove-from-group branch, and the leave-group branch after sending SLeaveGroupPacket. Nothing is broken here. This is readability cleanup, and the same patterns recur in GuiFriendList, GuiAddToGroup, GuiExitMenu, ClientEvents and GroupList, so I am tidying them together.

I will assign the comparison result directly to the enabled flag and drop the casts on null. I need to check that dropping a cast does not make a call ambiguous. That would happen only if func_147108_a or func_71403_a had overloads taking other reference types. They probably each have a single signature, but the compiler will tell me. In GuiExitMenu, removing the WorldClient cast leaves that import unused, so the import goes too. For glTranslated, the int arguments widen to double implicitly. The integer division happens before widening both with and without the cast, so the values stay the same.

Behaviour must not change. The leave button must still be disabled exactly when ClientProxy.group is null. The friend-list invite button must still follow whether the player lookup returns non-null. infoEnable must still be the negation of the key state whenever pressedInfoDisable is false. A quick manual check covers it: opening the group screen with and without a group, pressing Escape, and using the remove and leave actions should all behave as before.